The send-kaxin activity, like several other channel screens, refers to its layout, views, strings, colors and drawables by raw integer IDs in its ButterKnife bindings and resource lookups. Nobody can tell which widget, string or color a number means without looking it up, and any regeneration of resource IDs silently breaks bindings and text. I want these screens to refer to resources symbolically through the module's generated resource class. The aim is code that is readable, survives resource-table changes, and behaves exactly as it does today: same layout, same bound views, same toasts, dialogs and colors.

Today ChannelBaseSendKxActivity hard-codes every resource reference as an int literal. Each @BindView field, the single @OnClick handler, the id comparison inside onViewClicked, the setContentView call in onInitLayout, every getString used for toasts and dialogs, and every color lookup for the status bar, text and image frame all use numbers like 2131299452 or 2131493117. These work only as long as the generated resource table assigns exactly those values. Adding or removing a resource anywhere in the build can shift them. Then a binding points at the wrong view or none at all, and a toast can show an unrelated string. Nothing fails at compile time, so the breakage shows up only at runtime.

The fix is to import cn.lanrinix.kx.R and swap each literal for the symbolic name it currently resolves to. Examples are R.id.video_record for mediaRecord, R.layout.activity_send_kaxin for the content view, and R.string.channel_ts_fbh_end for the QMK00062 flag. For each one I have to confirm the name against the current resource table instead of guessing from the field name. Some names don't match intuition. The color used when the text is over the limit is R.color.m3_ref_palette_dynamic_secondary100. The status bar and the image background both use m3_ref_palette_dynamic_neutral_variant50. The onTooLarge callback shows R.string.channel_image_size_too_small, which reads oddly for a too-large image. I keep these exactly as they resolve today. Renaming or "correcting" them would change behaviour, and that is a separate decision.

I considered an alternative: keep the numbers and add comments, or wrap them in local constants. That still ties the code to one build's ID assignment and fixes nothing. Moving to view binding or findViewById would be a bigger rewrite of a class with many protected fields that subclasses probably touch. Staying with ButterKnife and just using R references keeps the field names, visibility and binding flow the same.

There is one edge case. The onViewClicked check compares v.getId() against R.id.iv_send_image. The @OnClick annotation works because the field is a compile-time constant in this module. If this code ever moves into a library module where R fields are not final, annotation arguments would no longer compile. For now the import is the app's own cn.lanrinix.kx.R, so the ids stay constant. The same click target is used both in the @OnClick annotation and in the comparison, and both must point at the same view, iv_send_image, which is also the ivSendImage binding.

This isn't a one-file job. ChannelKxShowActivity, ChannelDeleteActivity and ChannelGroupActivity carry the same numeric bindings, layouts, strings, colors, drawables and animations, and they need the same treatment and the R import where it's missing. The two list activities share activity_recyclerview, recycler_list and refresh_layout, so converting them together keeps them consistent. Other channel classes probably still hold literals and need a look afterward.

For testing, the key point is that each screen inflates and every @BindView resolves. ButterKnife throws on a missing required view, so launching the send activity and its subclasses in an instrumentation test catches a wrong id. Beyond that, I would check one toast path and the dialog message text, such as the overflow discard dialog and the unsaved-exit confirm, and confirm they show the same strings as before. A grep for remaining 21307/21308/21309/21310/21311/21312/21314/21318 style literals in these classes confirms nothing is left.